In the latest-feed adapter, the local variable that holds one ChannelVideo for the favourite lookup is named `videos`, a plural that suggests a collection. It should have a singular name so the favourite-icon code reads correctly and does not mislead readers.

At present the bind logic builds one ChannelVideo from the video id and title of `latestVideos.getChannelVideo()`, copies `videoId` onto it, and passes it to `FavUtil.checkInFav(mContext, ...)`. The result picks the filled or the outlined favourite drawable for `btnImageFav`. The variable that holds this single object is called `videos`. Sitting next to `latestVideos`, that name makes it look like a list, which is confusing when someone reads or changes the favourite logic.

I'm renaming it to `video` and updating its three uses in that block: the declaration, the `videoId` assignment and the `checkInFav` argument. Behaviour stays identical. I'm leaving the redundant `videoId` reassignment in place, because changing it is outside a rename. The variable is local, so nothing elsewhere refers to it, and a compile is the only check needed.